The dialog classes expose their view bindings under numbered field names such as binding2, binding3, binding5, binding6 and binding7. These names say nothing about which layout they hold, so tests and callers are hard to read and easy to get wrong. Each binding should carry a descriptive name that matches its dialog: prompt, comment, preview, tag or requirement. Behaviour must not change.

Today RequirementDialog keeps its view binding in a field called binding7. The test reaches through that field to the eight requirement options and to confirmTextView. It clicks each option. For requirement4 and requirement8 it checks that confirm is disabled, enters "45" or "2", then expects confirm to be enabled and clicks it. The number suffix appears to be unique per dialog class: InputDialogFragment uses binding2, HomeworkCommentDialog binding3, HomeworkSelectedDialog binding5 and TagSelectFragment binding6. The numbers don't relate to anything a reader can see. I'm renaming all of them together so the names stay consistent: promptBinding, commentBinding, previewBinding, tagBinding and requirementBinding.

This is a rename only, so the test logic stays exactly as it is. Every reference changes in the same step, including the waitFor null checks in the courses-list test, or compilation fails. The dialogs' own Java and any subclasses or other call sites still need a look, because the tests read these fields directly. That means they probably stay package-visible and can't be renamed privately. The existing assertions are the test for this work. The same picked list of "Number 30", "Number 50", "Number 100", "Number 45", "Time 1", "Time 3", "Time 5" and "Time 2" must still come out, and the enable/disable checks must still pass.